When a pending payment is resubmitted before any attempt has succeeded, each attempt gets a fresh payment token, so the server cannot tell it is the same payment. This can lead to duplicates. The token should stay the same from the very first attempt.

Right now the token comes from appPreferences.getString("payment_token", TimeFunc.generateId("PAY")). The fallback is built fresh on every call and never written back. Until the server answers "OK" and something stores the token, each retry carries a new id. The comment even says so. So the retries that happen before the first success are exactly the ones that can't be matched up, and that defeats the reason for reusing the token.

I'll read the preference with an empty default instead. If it comes back empty, checked with TextUtils.isEmpty, I generate the id and call saveString before the request is built. Then the first attempt and every retry share one value. Just moving the save later would not help, because a failure or a crash before the response still loses the id. I also need to update the comment. The code that clears or replaces "payment_token" after an "OK" probably still needs a look, so that the next purchase starts fresh. A test should check that two submissions with no stored token send the same token, and that the token is stored before the request goes out.